The news list (ZixunListActivity) mishandles failed loads. If a load-more request fails, or the server sends a reply without a body, the pull-to-refresh or load-more spinner keeps spinning. The page number has already moved forward, so the page that failed is skipped on the next try. Failed loads should stop both indicators and ask for the same page again.

Today onResponse only acts when response.body() is non-null. In that case it clears the list on page 1, appends the rows, calls notifyDataSetChanged and calls enable with the row count. A null body, which Retrofit gives for non-2xx replies, does nothing at all. onFailure only calls httpWrong. The page number is probably increased before the request, as in the sibling list screens, so after any failure it is one ahead of what was loaded. Also, nothing on the failure path calls stopRefresh or stopLoadMore on the listView.

I'll make a null body go through the same failure path by calling onFailure with a new HttpException(response). That way httpWrong reports a real status, and there is one place for recovery. In onFailure I decrement pageNumber only while it is greater than 1, so a failed refresh on page 1 stays at 1, and I stop both indicators. The list itself is left as it is. The other list screens get the same treatment. A test should check that a failed load-more on page 3 leaves pageNumber at 2 with the indicators stopped, and that a failure on page 1 keeps it at 1.